The app always calls the live exchange tickers and its own alert server at fixed addresses. That makes it impossible to run it against a local or test server, for example during development, without editing code. We want one system property, btcticker.server, that redirects every outgoing call to another host while the paths stay the same.

BtcePriceFetcher builds its URL from a hard-coded ticker address. The other fetchers, the alert request task and the form poster in ServerInvoker do the same with their own addresses. To point the app at another server, each call site has to go through one helper that reads the system property. If the property is unset, the helper returns the address unchanged. If it is set, it keeps the path after the scheme and host and puts the configured server in front. The parse assumes every address has a slash after the host. All the ticker addresses do, but the alert URL from buildUrl probably needs a check. The query string stays because the helper keeps the whole tail of the address. The MtGox address is plain http, and that makes no difference because the whole scheme and host are replaced.

While I'm in here, the fields on the target record are renamed from value and timestamp to price and fetchedAt, to match the new AlertRecord shape. Both the success paths and the Long.MIN_VALUE failure paths have to be updated. The alert task also switches from readFully to readAll. A test should check that serverUrl returns the address unchanged when the property is unset. It should also check that when the property is set, the host is swapped and the path and query are kept, for example for the Kraken pair query.